Compose calls from Java in the antivirus history list's item-arrow lambda reach into Kotlin internals: they read the raw `.value` field of a `Color` and go through `ModifierExt.padding`. These calls are brittle. They should use the same Java-friendly helper layer that the other Compose screens are moving to, and keep the same rendering.

Right now, when no explicit color resource applies, `ItemArrowContent` takes the icon color from `MaterialTheme.INSTANCE.getColors(composer, 0).iconColor`. It casts that to `State`, gets its value, and reads the `Color`'s raw `value` field. It then pads `Modifier.Companion` by 24 dp through `ModifierExt.padding`. Reading the field of an inline value class from Java ties this code to how `Color` is represented underneath. The padding extension is also a one-off, while other screens are switching to `ComposeJava` helpers such as `updaterSet`, `materialize`, `padding` and `background`.

I'll use `ComposeJava.colorValue` to unwrap the color and `ComposeJava.padding` for the modifier. The 24 dp value, the test tag "antivirushistorylist_itemarrow" and the `IconView.display` call stay as they are. A test should check that the arrow still carries that test tag, has 24 dp of padding, and uses the theme's icon color in the non-resource branch. Any remaining callers of `ModifierExt.padding` or direct `.value` reads elsewhere still need a look.